GroceriesActivity's Hilt base class sets up view models through an unclear `b()` accessor, a `needsExtras()` check and a project-specific factory helper. It should use Hilt's own saved-state holder and view-model factory, as the listing activity does, so Hilt-injected view models with saved state work reliably.

Right now `setupViewModelHolder` takes the saved-state holder from `componentManager().b()`. The name of that accessor is unclear. It then sets the default creation extras when `needsExtras()` is true. `getDefaultViewModelProviderFactory` wraps the super factory with `viewmodel.ViewModelFactoryProvider.forActivity`. The listing activity's new base already does the same job through Hilt's API. It calls `getSavedStateHandleHolder()`, sets extras when `isInvalid()` is true, and uses `DefaultViewModelFactories.getActivityFactory`. I'll make GroceriesActivityBase match that, so both activities go through Hilt's actual view-model path instead of a wrapper.

The intent stays the same: fill in the extras only when the holder isn't valid yet. The comment still requires this to run after super.onCreate, because the default creation extras must exist by then. The super factory is still passed in as the fallback. The `viewmodel.ViewModelFactoryProvider` import goes away. Whether anything else still uses that helper needs a look before removing it. A test should launch GroceriesActivity, get a Hilt view model that takes a SavedStateHandle, and check that its state survives a configuration change.